The classroom client reads its server address from three separate settings, classroom.host, classroom.port and classroom.scheme, with defaults of 127.0.0.1 and 8090. The room SDK reads the server from a different setting, so the client and the SDK can end up talking to different servers. The room connection also never uses TLS, even when the address is https. The client should be configured through the single setting dormetra.classroom.server, the same one the SDK uses. Every client endpoint and the room connection should follow it, including http versus https.

Right now RoomClient builds webServer straight from System.getProperty("classroom.host"/"classroom.port"). Config builds REQUEST_HEADERS and CRASH_URL the same way, and RoomVariable keeps its own copies of host and port. The TKRoomManager builder is always given setUseSecureSocket(false). So there are three places parsing the same settings, none of them matches the setting the SDK reads, and the scheme goes nowhere near the socket.

I want RoomVariable to be the only place that reads dormetra.classroom.server. It parses an optional http:// or https:// prefix, drops a trailing slash, and splits host and port at the last colon. If there is no port, it defaults to 443 for https and 80 for http. RoomClient.webServer and Config then read RoomVariable.scheme, host and port instead of calling System.getProperty. The socket's secure flag becomes "https://".equals(RoomVariable.scheme). I could patch each call site to read the new property, but that would repeat the parsing and bring the drift back. Because static fields are initialised only once, webServer and CRASH_URL take the values present when the class loads, so changing the setting later will probably not reach them.

Edge cases are a bare host, a trailing slash, and uppercase schemes, which won't match. A non-numeric port will throw at class init. While I'm in RoomClient's join path I also release the previous whiteboard session (WBSession.onRelease) and give SharePadMgr the application context, so a second join doesn't inherit stale board state.

Tests should cover the parse of "https://h:9000/", "h" (port 80), "https://h" (port 443), and the 127.0.0.1:8890 default. They should also check that the secure-socket flag follows the scheme.